The BLE scan failure handler in ScanSession checks for the registration-failed error by comparing against the bare number 2. That makes the intent depend on a comment and is easy to get wrong later. The check should read as the named Android scan-failure code, with the same behavior.

In onScanFailed, after notifying BleScanner of the failure, the code compares errorCode against the literal 2 to detect the throttling case. Only the comments and the log message explain that 2 means SCAN_FAILED_APPLICATION_REGISTRATION_FAILED. When that branch matches, it logs, calls stopScanTask to end the retry tasks, and records a cooldown. A magic number here is fragile. Someone editing the comment or adding other error branches could easily mismatch the value. The platform already exposes the constant on android.bluetooth.le.ScanCallback.

I'll compare against ScanCallback.SCAN_FAILED_APPLICATION_REGISTRATION_FAILED through its fully qualified name, so I don't have to touch imports. The file probably defines its own callback, so a short ScanCallback name could clash with it. The value the comment documents is 2, so runtime behavior should stay the same. Other error codes still skip the branch. A test should feed errorCode 2 and confirm stopScanTask runs and the cooldown is set, and feed a different code and confirm neither happens.